Opening the article form to create a new article fails. When no article is held in the session and the request carries no data id, the form tries to look up an article by that missing id and breaks. It should open an empty form so new articles can be written.

Right now, when `article` is null, the form reads the `dataId` session attribute key from `param` and always passes `Integer.parseInt(id)` to `Wbs1ArticleDAO.getById`. The form, though, also serves the "new article" case, where there is no id. A null id or an empty string makes `parseInt` throw a `NumberFormatException`, so the form never renders. I want to check for a missing id first. If id is null or empty, I build a fresh `Wbs1Article`. Otherwise I keep the existing DAO lookup on the article table.

I could instead catch the parse exception. But that would also hide ids that are really malformed, and an explicit null/empty check says what I mean. The TODO stays with the lookup branch. A blank id made only of whitespace still goes to `parseInt` and fails. I also still need to check what `getById` returns for an id that doesn't exist, since `article` could still end up null later in the method. Tests should cover three cases: a null id, an empty id, and a valid id that still loads through the DAO.